The gimbal service misbehaves in two ways. After it is stopped and started again, it stops sending heartbeats, and its producer list is probably left holding stale entries from the earlier run. It also answers every command with a "2" ack, even commands meant for another component. This clutters the link and can confuse other components. Restarts should restore normal heartbeats and status output. Unhandled commands for other components should get no reply.

The constructor registers a heartbeat producer at a 2000 period. start() then appends the mount status producer (period 100) and the gimbal manager status producer (period 200). stop() calls super.stop(), which ends the producers, but it never clears the list. On a restart, the ended heartbeat producer stays and nothing replaces it, so heartbeats go silent. The list probably also keeps the old status entries and gains new ones on top. My fix is to clear the list in stop() and, in start(), add a fresh heartbeat producer only when the list is empty. The emptiness check means the first start keeps the heartbeat from the constructor and does not add a second one. I would rather keep that heartbeat in the constructor than move it entirely into start(), because the constructor's setup may be relied on before start runs, and that still needs a look.

In handleMessage, response starts at 2 and only a handled command sets it to 0. The ack is sent unconditionally today. I will send it only when response is 0 or when cameraCmd.targetComponent equals service.compId, and update the method comment to match. A handled command is still acknowledged with 0 whatever its target.

Tests should cover three things. First, start, stop and start again should leave exactly one heartbeat producer and a single pair of status producers. Second, an unhandled command aimed at another component should produce no ack. Third, the same unhandled command aimed at compId should get an ack of 2, and a handled one should get 0.